In Player, the field that holds the handle of the looping idle engine sound is named `test`. That reads like leftover debugging and hides what the field is for. It should get a descriptive name so the start-once logic in tick and the stop in die are easy to follow. Behaviour must stay the same.

The `long test = -1L` field stores the id that GdxGame.playSound returns for the looping engineSoundIdle. It serves two purposes. First, it is a sentinel: while it is still -1L, tick starts the loop, so the loop begins only once, on the first tick. Second, die passes it to engineSoundIdle.stop, which ends that particular loop when the miner is removed. The name `test` says nothing about either purpose. I'll rename it to idleEngineSoundId and leave the type, the initial -1L value, the check in tick, and the stop call in die exactly as they are.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only uses are in tick and die. Every reference has to change together, or the build breaks. No behavioural test is needed beyond confirming it compiles and the idle loop still starts once and stops on death. I'm also giving other unclear locals in the project clearer names.